The accounts-overview and connections calls in the network data source still pass the old include parameter. The member API now takes a groupBy parameter instead. Both calls need updating so that accounts come back grouped by account type and connections grouped by connection.

Today fetchAccountsOverview calls memberApi.getAccountsOverView with include set to "accounts", and fetchConnections calls getConnections with include set to "connections". Each then reads the accounts or connections list from the response body. The member API's parameters have been renamed in several places. Other callers are moving too: the transaction request uses startDate, endDate, sortBy and sortOrder, and the Provider accessors are becoming getter calls. So include probably no longer exists on these two endpoints. I am switching to groupBy, with "accountType" for the overview and "connection" for connections. I am also rewriting the comment, since each account-type group now carries its connections.

The response handling stays as it is. I still return response.body().accounts and response.body().connections. I need to check that those body shapes really are unchanged under grouping. A test should confirm that each call sends the groupBy value expected for its endpoint and that the lists in the response body are returned unchanged. The fetchConnections function keeps its @Throws(Exception::class) annotation.